Tapping "share app" on the home settings screen should open a system chooser. The chooser should offer the app name as subject and the share text as body, and its title should read "share using". Today the listener calls unclear fragment members, i0() and g0(). Nobody can easily confirm these fetch a context and start an activity, so the share action cannot be trusted to behave.

Right now ShareAppClickListener builds a SEND intent of type text/plain. It fills the subject from R.string.app_name and the text from R.string.share_app_text, then wraps it in Intent.createChooser titled with R.string.share_using. It reads the strings through this.fragment.i0() and launches through this.fragment.g0(). Those names say nothing about what they do. I want the standard Fragment calls instead: requireContext() for the strings and startActivity() for the launch. That keeps the behaviour plain and readable. It also matches how MoreAppClickAction now opens its store page, with a straightforward startActivity.

The intent contents stay exactly as they are. One edge case: requireContext() throws if the fragment is detached. That is acceptable here, because a click can only come from a view the fragment owns. The Robolectric suite should pin this down. Clicking the share entry should fire an ACTION_CHOOSER intent whose wrapped intent is SEND, text/plain, with the expected subject and text extras, and whose title matches share_using.